BindingComponent imports a Consumer from RxJava, a Lists helper from a util.collections package, and a StringUtils helper from util.text. These should come from the standard or established libraries the rest of the codebase is moving to. The case-insensitive filename check must behave exactly as before.

BindingComponent pulls Consumer from io.reactivex.rxjava3.functions, Lists from util.collections, and StringUtils from util.text. The only call visible to me is in the filename check. There, sanitizeName produces a normalized key, BannerView.INSTANCE.keyOf maps it, and StringUtils.containsIgnoreCase tests whether the name from CachePathResolver contains that key, with a trailing true flag. The other file being moved in the same effort swaps similar helpers for common.state.StateHolder, kotlin.Lazy and Function1, alongside the kotlin.text.StringsKt it already imports. So I'm pointing this file at java.util.function.Consumer, Guava's Lists and kotlin.text.StringsKt. The check becomes StringsKt.contains(filename, keyOf, true), where the third argument means ignoreCase.

The null handling stays as it is. A null filename gives a null Boolean, and Intrinsics.areEqual(valueOf, true) turns that into false. I still need to look at every use of Consumer and Lists in this file. The new types differ from the old ones: java.util.function.Consumer's accept doesn't declare checked exceptions, while RxJava's does. Guava's Lists may not offer the same factory methods. A test should cover a null name, a match that differs only in case, and a name that doesn't contain the key.